Two tests for the video view repeat the same setup. Both schedule a playback error, set the path, start, and idle for several seconds. The second test depends on the state the first one checks. Fold the "start plays again after retries fail" check into the retry-once test, so the whole scenario reads as one story without a duplicated setup.

Right now aPlaybackErrorIsRetriedOnceOnly registers a MediaInfo with an error scheduled at offset 500, calls setVideoPath and start, and asserts the events are start, error, start, error and that the view is not playing. startPlaysAgainOnceTheRetriesHaveFailed repeats that exact setup and idleFor(Duration.ofSeconds(5)). It then registers a clean MediaInfo and checks that start works again, which the comment ties to the player page resuming. The second test's precondition is exactly the end state the first one asserts. Keeping them apart means duplicated setup, and the second test never confirms that the retries really ran out before it resumes.

I'll merge the two. The first test keeps its setup and assertions. It is renamed aPlaybackErrorIsRetriedOnceOnlyThenStartPlaysAgain and continues straight into the resume steps of the old second test. Those steps stay as they are: add the playable MediaInfo for the same URL, call start, and assert. The only care needed is that the intermediate assertions remain, so the test pins down both that the retry happens exactly once and that an explicit start afterwards recovers. No production code changes.